Across the invoicing code, many places still cast values that the compiler already knows to be the right type. Examples are InvoiceLine elements taken from an invoice's lines and Iterators obtained from a HashSet. These redundant casts add noise, draw IDE and compiler warnings, and hide the real, necessary casts. Remove them without changing any behaviour so the code reads cleanly.

In this class, three spots carry casts that do nothing. The grouping loop takes the first remaining line with `(InvoiceLine)invoiceHeader.getInvoiceLines().get(0)`. The other files read `getInvoiceLines()` the same way without a cast, so that list is probably already typed as InvoiceLine. Two delivery-date loops do `(Iterator)deliveryDays.iterator()`, and a HashSet's iterator() already returns an Iterator, so that cast is pure noise. I drop exactly these casts and leave everything else alone. I keep `(HashSet)deliveryDatesCostCenter.get(...)` and `((Long)it.next()).longValue()` because those maps and iterators look raw, and removing the casts there would stop the code compiling.

This is a warning-cleanup pass, not a generics migration. The same kind of removal happens in the sibling generators, BillingService and a test, so this file just follows that sweep. The only risk is one of these getters turning out to be raw or declared with a wider type. If so, a removed cast becomes a compile error, not a change at runtime, so a clean build of the whole project is the real check. The running behaviour stays the same: no bytecode-visible checkcast changes what the code does. Existing invoice-generation tests should pass unchanged, and nothing new needs pinning down.